The settings list misbehaves when its rows are scrolled and reused. Rows that should not respond to taps, such as the header row and the plain item rows, can still fire whatever click action another row left behind. The feature and notification switches can flip a stored preference, with a shake animation, just by being bound to a new row. Separately, tapping the channel entry on a device with no app able to open the link crashes the app. Binding a row should never trigger or inherit another row's behaviour, and a missing handler should not crash.

SettingAdapter uses one holder type for every row and reconfigures it in the bind code. Some row types set a click listener on itemView. The header branch, which sets a drawable background, and the plain white branch, which makes the icon and title visible, only change background and visibility. They leave any click listener from an earlier binding in place. When RecyclerView recycles a holder that was a clickable row, the new row quietly keeps the old action.

The switches have a similar problem. In the feature-flag and notifications branches, switchButton.setChecked is called with the stored preference before the new onCheckedChange listener is attached. If the recycled holder still has the previous row's listener, setChecked fires it when the value differs. That would write the other row's preference and play the YoYo shake. The fix I want is to detach the listener before setChecked and reattach the new one after it, which is the usual pattern. Another option is an "is binding" guard flag inside the listener, but that spreads state across every switch. Nulling the listener is local and obvious. For itemView, I clear the click listener in the two branches that don't want clicks rather than at the top of the bind method. Doing it at the top would also be fine, but I'd have to confirm that every clickable branch reassigns its listener afterwards, and I haven't checked that. Clearing it only where clicks aren't expected keeps the change small. Other branches that set listeners conditionally still need a look.

The crash is in the channel link handler. The first startActivity attempt catches ActivityNotFoundException, and the catch block, meant as a browser fallback, fires the exact same intent again without protection. So the second failure is uncaught. I'll wrap that retry in its own try/catch and log it. The fallback is still redundant, but it no longer crashes.

Tests should check that rebinding a recycled holder from a switch row to the feature or notification row does not change either stored preference. They should check that a header or plain row bound after a clickable one does nothing on tap. And they should check that launching the channel link with no resolving activity does not throw.